The free stories list has no test showing that pull-to-refresh picks up new content. If a story is added on the server after the list first loads, a user's pull should show it. Without coverage, that refresh path could break unnoticed.

The existing tests in StoryTest host a fragment, wait for row names, and check things like locked stories. None of them exercises refreshing. FreeStoryFragment loads its stories once when hosted, and I want to prove that pulling the refreshLayout asks the server again and rebuilds the list. Checking only that the spinner shows would not prove new data arrived. So the test has to change the server's data between the first load and the pull.

The test first waits for the three known rabbit stories. Then it adds a new row to the fake server's subMaterials table under the same parentId, 201, with browseType 1, so it belongs in the free list. After pulling, it waits for the recycle_view adapter's count to reach 4. I check the count instead of matching text, because a count of 4 also catches a refresh that appends duplicates instead of replacing rows. I still need to confirm that the existing pull helper triggers the fragment's refresh listener.